When the Create mod is loaded, right-clicking a rose quartz crate should give out a random number of items between 2 and 12. Today the bound is re-rolled on every loop check, so the real count is skewed toward the low end and rarely reaches 12. The count should be uniform.

Right now the loop condition calls Mth.nextInt(RandomSource.create(), 2, 12) on every iteration check. That means each pass compares index0 against a fresh draw, so the loop stops as soon as any draw falls at or below the current index. The first two checks always pass, because every draw is at least 2, so two gives always happen and never more than 12. Anything beyond that is a sequence of independent survivals, and the odds of reaching high counts fall off quickly. The existing comment already describes this.

The fix is to draw once before the loop into a local int and compare index0 against it. That makes the count uniform over 2 to 12 inclusive. I keep the range, the RandomSource.create() call and the loop body the same. I also rewrite the comment to describe the new behaviour. A test could seed the randomness or count iterations over many openings and check that every value from 2 to 12 comes up with roughly equal frequency.